The deferred-task runnable handles three media jobs: restarting an async media codec after a flush, finishing preparation of an HLS sample stream wrapper, and releasing a spherical GL surface view's surface. Today it refers to those objects and their fields through short names like `r5.a_2`, `codec.f` or `surfaceView.K`, which say nothing about what they are. That makes the code hard to review and easy to break. The three branches should name the real ExoPlayer classes and use descriptive field names. Runtime behaviour must stay exactly as it is.

Branch 1 of `run()` locks on the codec object's `a` field and skips everything when `g` is 3. Otherwise it decrements `f`. If the result is below zero, it stores a new `IllegalStateException` in `i`. At exactly zero it calls `b.b()` and then `c.start()`, storing any start failure in `i` rather than throwing it. If the count is still positive, it does nothing. Branch 2 sets `e0` to true and calls `C()`. Branch 3 checks `K`. If it is non-null, it tells the listener in `L` to clear that surface, releases the texture in `J` and the surface, and nulls both fields. The logic is fine. What is wrong is that every name is opaque, so the comments have to explain what each letter means.

My plan is to type each target as the class it really is. That is the asynchronous media codec adapter, the HLS sample stream wrapper and the spherical GL surface view. The fields and methods take the matching names: `lock`, `state`, `pendingFlushCount`, `internalException`, `mediaCodecAsyncCallback.flush()`, `codec.start()`, `sampleQueuesBuilt`, `maybeFinishPrepare()`, `surface`, `surfaceTexture` and `videoComponent`. I could leave the types alone and lean harder on comments, but that keeps the misleading names in every other file that touches these objects. Renaming once at the type level lets the comments talk about behaviour instead of decoding letters.

The risk is drifting from the current semantics while rewriting, so I keep the control flow exactly as it is. The state check stays `!= 3`, the count decrements before it is compared, and `< 0` is checked before the flush. The flush still happens before `start()`, and both catch blocks still assign `internalException` and return. The surface branch keeps its order. The listener is cleared before the texture and surface are released, and both fields are nulled at the end. Because of that, a second run finds no surface and does nothing. The comments get reworded to use the new names, for example "state 3 (shut down)".

This only compiles if the renamed classes expose these members with the new names and with visibility this file can reach. I still need to check that across the project. Anything else that reads the old names has to move with it. `PlayerActivity` checks the player view's surface view with `instanceof` before calling `onPause()`, so that check and the player view's surface field need the new names. While I am there, the scrub listener overrides and the `showController()` calls on `playerView` should use their real names too. The test class needs the same imports and field renames.

The test should pin down the flush counting. With `pendingFlushCount` set to 2 and the task run three times, the flush count reads 0 after the first run and 1 after the second and third. After the third run `internalException` is non-null, because the count has gone negative. For branch 2, the wrapper should report `prepared` after the run. That probably depends on `maybeFinishPrepare()` seeing `sampleQueuesBuilt` set, which I still need to confirm. For branch 3, the test wires a real `SurfaceTexture` and `Surface` into the view and a player as its video component. After the run, the player's surface and both view fields should be null.

These assertions are the same ones the test already makes under the old names. If they pass unchanged apart from the renames, that is good evidence the rename changed nothing at runtime.